Webservice callbacks from CHCWebserviceManager do not reliably arrive on the Android main thread. On a plain JVM, for example in unit tests, Retrofit runs them on OkHttp's background threads. Callers that touch the UI or main-thread-only state then misbehave. Callbacks should always be delivered on the main thread.

CHCWebserviceManager builds its Retrofit service with a base URL, an OkHttp client and a Gson converter that has a custom date format. It never says where callbacks run, so Retrofit picks that from the platform. On a device that is the main looper. On a plain JVM Retrofit has no Android platform and runs callbacks on OkHttp's dispatcher threads. Code that then passes results to onSuccess or onFailure, such as the member lookup, can end up touching UI or LiveData off the main thread.

I'll set the callback executor explicitly to ContextCompat.getMainExecutor(context), using the context that is already there when the service is built. This keeps the device behaviour the same and removes the dependence on platform detection. Switching threads inside every callback would scatter the fix. A test should pin that onSuccess and onFailure run on the main looper. The extra blank line near the end of the object changes nothing.